The stop-live callback still reports its outcome through listener methods and a room-leave call that the rest of the streamer code no longer uses. Stopping a live stream should report failure and success through the current state-listener methods and leave the RTC room through the standard leave call, so the stop flow builds and behaves like start and prepare.

Right now StopLiveCallback calls onFail with an AHLiveError carrying STOP_LIVE_FAIL when the stop request errors. On success it calls onSuccess on the StateListener and then this.scene.room.leaveRoom2(null). The sibling callbacks are moving to the renamed listener surface: StartLiveCallback reports errors through onState and success through initialize. StreamerScene's restartStream is dropping leaveRoom2 for leaveRoom. So this class has to follow, or it falls out of step with the others. I'll swap onFail for onState, onSuccess for initialize, and leaveRoom2 for leaveRoom. I'm mirroring what StartLiveCallback and restartStream do rather than adding an adapter that keeps the old names.

leaveRoom probably has more than one overload, so a bare null would be ambiguous. I'll cast it to RtcStateListener, which means importing that type. The null guard and the order stay as they are: initialize first, then leaveRoom, both inside the non-null branch. A test should pin down a few things. onError should deliver STOP_LIVE_FAIL through onState. onSuccess should call initialize and then leaveRoom with a null RtcStateListener. With a null listener, neither path should throw.